The compose row lambdas such as SwitchRowContent are hard to read. Their constructor and invoke parameters carry meaningless names like str, str2 and obj, and invoke copies fields into throwaway locals before passing them on. I want these classes to read clearly, with parameter names that match the fields they fill and direct calls, so that future changes to the settings rows are easier to review. Behaviour must stay exactly the same.

SwitchRowContent stores a title, checked state, subtitle, an onChange callback and two int flags. Its invoke casts the first argument to Composer and unboxes and drops the second. It then sets bit 0 on the stored changedFlags, runs that through ComposeFunctions.updateChangedFlags, and calls LauncherScreenKt.SettingsSwitch. On the way it copies title, onChange and defaultFlags into locals named str, onChange and opt that add nothing. The constructor's str, str2 and flags parameters hide which field each one fills, which makes it easy to mix up the two int flags.

I am renaming for clarity only. The constructor parameters take the names of their fields, invoke's arguments become composerArg and changedArg, and the Composer local becomes composer. SettingsSwitch then reads the fields directly. I keep the unboxing of changedArg, so a wrong argument type still fails the same way, and I keep the `| 1` and the argument order unchanged. I apply the same cleanup to the sibling classes ActionRowContent, SettingsRowContent and AppsListContent so they match. A test should check that SettingsSwitch still receives each value in the same position and the same computed changed flags.